The Qihoo login entry point in BasicWsApi spells one of its parameters "tuseinfo", while the rest of the class and the request builder call the same value "tuserinfo". The misspelling also appears in the debug log line, so logs print "tuseinfo:" and are harder to search alongside the other third-party login logs. Separately, many request methods time themselves with a local named "alltime" that actually holds a start timestamp, which misleads readers. I want both names corrected, with no change in behaviour or in what gets sent to the server.

Right now loginByQihoo takes eight string arguments plus isSkip and a listener. The eighth string is named tuseinfo. It goes into the log prefix as "[tuseinfo:...]" and is passed straight to requestBuilder.buildQihooLogin. Elsewhere in this class, loginAndBindQihoo names the same concept tuserinfo when calling buildLoginAndBindQihoo. So the Qihoo login path is the odd one out. The cause is only a dropped letter, but it shows up in log output, and anyone grepping for "tuserinfo" misses these lines.

The second issue runs through the request helpers: login4app, loginAndBindQihoo, the third-party login, logout, polling on activate, refreshQihooToken and phone registration. Each one does long alltime = System.currentTimeMillis() before or around the HTTP call, then computes millis as the current time minus alltime. The variable holds a starting instant, not a total. Anyone reading "alltime" would reasonably assume it is a duration, especially next to a variable called millis that actually is one. Renaming it to start matches what it holds.

I'm renaming rather than restructuring. Pulling the timing into a shared helper is tempting given how repetitive these blocks are. But that would touch control flow in every method and risks changing when the clock is read relative to requestBuilder calls. In refreshQihooToken, for example, the timestamp is taken before a few local string declarations and before the try. I want every read of currentTimeMillis to stay exactly where it is. loginByQihoo already uses curMillis/costMillis, and I'll leave that alone; consistency there can come later.

On edge cases: the parameter rename is source-compatible for callers, because Java parameter names are not part of the call signature. Positional callers keep working. The one visible difference is the log text: "[tuseinfo:" becomes "[tuserinfo:". If any log scraping or monitoring keys on the old token, it will need updating, and I should probably check for that. The value sent to buildQihooLogin is the same argument in the same position. The wire request is therefore unchanged, assuming the builder maps its own parameter to the HTTP field independently of the caller's local name. I should confirm that in the request builder.

For each alltime rename, I need every use inside the method updated: the success path and the catch block both compute millis. A missed one would fail to compile rather than misbehave, so the compiler covers me. start must not clash with another local in those scopes. These are anonymous RunNoThrowable bodies, so I'll check that nothing in the enclosing scope or superclass named start gets shadowed in a confusing way.

Behaviour should stay identical, so tests mostly guard against regressions. A test for loginByQihoo should capture the request from buildQihooLogin and assert the fourth meaningful argument lands in the user-info field, plus check the log line now reads "tuserinfo". For the timing helpers, existing tests that check the listener gets rcode and tokens should keep passing. Millis must stay non-negative and be logged on both the ok and exception paths.